Opening a student's leave detail from the teacher's student list should work. Today the header photo does not load and the 30-day leave history comes back wrong, because it is requested by the student's name. The screen should show the photo and fetch the history by the student's user number.

When a "stuBean" extra is present, the detail screen loads the avatar through Glide with unclear single-letter calls (a, b). It fills the name line with getXm() and getYhbh() separated by four spaces, and it calls loadLeaveHistory with getXm(), the name. Names are not unique, and the name line already treats yhbh as the student's identifier. So the history should probably be keyed by getYhbh(). I still need to check what parameter loadLeaveHistory sends to the server. I'm also rewriting the image load with the named Glide API (with, load, apply, placeholder, transform, into), matching the student list adapter. The circle transform and the sleeping-head placeholder stay.

Other changes go with this. The list parser was reading the txdz and ssl fields with an empty key, so the avatar URL was never filled in. The list also needs a row click that passes the bean as "stuBean". A test should cover two things. First, the history request carries yhbh, not xm. Second, a missing extra leaves the header blank and sends no request.